When the device language changes while none of the app's screens is showing, the app does not react. The next screen the user opens still uses the old setup instead of starting fresh. It should restart from its launcher screen the next time any screen comes up. The change should be handled once, not in a loop.

Today the base screen class, LocalizedActivity, only applies the chosen language in onCreate and then hands out the application. The app probably hears ACTION_LOCALE_CHANGED and can restart through a current activity. With no current activity, though, there is nothing to restart from. At most a "NeedsReset" preference gets recorded, and no screen ever reads it. So the pending reset sits unused until the user forces a restart.

I want the check in the shared base class so every screen gets it. I am putting it in onResume rather than onCreate, because a screen that already exists and simply comes back to the front never passes through onCreate again. If the application's needsReset() is true, the screen calls restartApp(this). I still need to confirm that MainApplication exposes both methods. restartApp must clear the flag, or every later resume would restart the app again. The test should start with no current activity, send the locale broadcast, and check that NeedsReset is set. It should then open a settings screen and assert two things: the next started activity is ServerListActivity, and the flag is now false.